When the GDPR consent form fails to load or show, the app never gets to its further setup, so ads stay uninitialised. The form error path should continue setup as a failed consent lookup does. Tests must be able to simulate a form load failure without it leaking between tests.

Today the form's onConsentFormError callback in AppActivity is empty, so furtherProcess only runs if something else calls it. I want the error path to call furtherProcess, treating the consent as unknown, which matches how a failed consent lookup sets up ads. To cover this, the ConsentForm test double needs a switch that makes loading fail. An AdsTest case sets that switch, enables GDPR and expects launch to reach furtherProcess. That test also expects launch to throw Resources.NotFoundException, because furtherProcess ends at the hidden IronSource key.

The switch is static state, so it would leak from that test into later ones. The shared setup in AppTestBase already resets ConsentInformation, IronSource, billing and the review manager before each test. I put ConsentForm.setLoadFails(false) beside those resets so every test starts with a form that loads, whatever order the tests run in.